When the player switches from one stream to another, the song-info refresh timer of the earlier stream keeps running. After a stop, timer threads are left behind, one for each stream played. The phone-state listener also stays registered after the activity is destroyed. Playing several streams and then stopping should leave no song-info timers running, and destroying the activity should stop it listening for calls.

Today startTimer builds a fresh Timer each time and assigns it to myTimer, because a cancelled Timer cannot be scheduled again. That is fine after a stop. But when a second stream starts while the first one's timer is still alive, the old Timer is just overwritten. It is never cancelled, and its thread keeps refreshing song info for a stream that is no longer playing. Calling cancelTimer at the top of startTimer ends any previous timer before the new one is made. I need to check that cancelTimer tolerates a null myTimer on the first start. I am fixing this inside startTimer rather than at every place that switches streams, so no caller can miss it.

In onDestroy, only super.onDestroy and stopAAC are called. myPhoneListener is still registered with TelephonyManager, which can keep the destroyed activity reachable and still receiving call-state callbacks. Listening with LISTEN_NONE unregisters it.

The test should note the "Timer-" threads that exist before playback starts. It then plays, switches streams and stops, and waits until every live timer thread is one of those earlier ones.